The today's-tasks screen always opens on 3 November 2022 when no date has been selected, because that fallback date is hardcoded. It should default to the device's current date so that "today" actually shows today's tasks for every user.

In TaskTodayFragment, when selectTime comes through empty (checked with AppUtils.isEmpty), the code sets it to the literal "20221103". This was probably a placeholder left over from development. Everything that later reads selectTime, such as the list load, therefore asks for that one fixed day. The fix is to build the fallback from the clock. I'll format new Date() with SimpleDateFormat using the pattern "yyyyMMdd", which matches the shape of the existing literal, and add the SimpleDateFormat, Date and Locale imports.

I'm passing Locale.getDefault() to the formatter and keeping the pattern digit-only. I'm not adding a date library, because this is the only place the value is produced. A date passed in from elsewhere is still used as before, since the fallback only runs when selectTime is empty. A test should check that an empty selection resolves to today's date in yyyyMMdd form and that a supplied date is left alone.